The junk progress circle keeps its animation running after the view leaves the window. It leaks the view and wastes work. Starting the animation a second time also stacks animators. The animation should stop when the view detaches, resume when it reattaches mid-animation, and never overlap with a previous run.

Right now the start path sets `animating = true`, invalidates, and assigns a fresh `ObjectAnimator` to `animator` without touching whatever was there. An earlier animator is probably still running. It keeps driving the custom property on this view, so two animators fight over the same value. Nothing ties the animator to the view's lifecycle either. A detached circle keeps ticking and holds a reference to itself through the animator until the run ends.

I'll cancel any existing animator before building the new one. I'll also override `onDetachedFromWindow` to cancel it, and `onAttachedToWindow` to restart it only if `animating` is still true and it isn't already started. Doing this in the view itself keeps every host correct without each one having to remember to stop it. Cancel fires `onAnimationCancel` and then `onAnimationEnd` on any listeners, and any end-handling there, probably boost-listener callbacks, still needs a look so a detach doesn't look like completion. Tests should check that detaching stops the animator, that reattaching resumes it only while animating, and that a second start leaves a single active animator.